The infinite pager's scroll listener, like several neighbouring classes, refers to the support library's ViewPager interface and methods by short, unclear names (by, a, b) rather than the library's public API names. That makes the paging and re-centering logic hard to read and hard to build against the support library as published. The code should use the standard ViewPager listener and pager method names, with swipe, indicator and re-centering behaviour unchanged.

Today PagerScrollListener implements an interface called `by`. Its three callbacks are two overloads of `a` and one `b`, and it re-centers with `pager.a(1, false)`. From the arguments, a(int) is the page-selected callback: it stores currentPage and reports the indicator. The three-argument `a` is the scroll-progress callback. b(int) is the scroll-state callback that later reads currentPage and shifts content. The re-center call is setCurrentItem without animation. So I map them to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and use setCurrentItem(1, false). The comment that mentions b(int) needs to point at onPageScrollStateChanged instead. Because the two `a` overloads differ only by arity, I have to keep each body with the right callback. The @Override annotations will then flag any name that does not match the real interface.

The same renaming has to happen elsewhere. InfiniteViewPager's setAdapter takes `ap`, which becomes PagerAdapter, and it calls b() and a(...), which become getCount() and setCurrentItem. ActionBarPageListener and MainActivity use the action bar and tab types under short names too. Other callers probably need a look as well. A test should check three things: a swipe updates currentPage, the listener receives each scroll state, and an idle state leaves the pager on item 1 with refreshed content.